Sprites that load their second texture through loadGLTexture2 draw blank instead of showing the image. This happens because no texture filtering is set up for that texture. The second texture should render the bitmap the way the primary texture does.

Today loadGLTexture2 decodes the bitmap, generates a name into tex2, binds it and uploads the image with GLUtils. It sets no texture parameters, so GL defaults apply, and its doc comment says so. The default minifying filter is a mipmap one. Only the base level is uploaded here, so the texture is incomplete, and sampling it yields nothing visible. That is why the texture draws blank. Two fixes come to mind: generate and upload a full mipmap chain, or switch to a non-mipmap filter. Mipmaps would mean extra upload work and code, so I'll set GL_TEXTURE_MIN_FILTER to GL_LINEAR right after binding tex2[0] and before texImage2D.

I'm leaving the magnification filter alone. Its default does not need mipmaps, and the comment will say that only the minifying filter is set. That keeps the "same as loadGLTexture but different" description honest. loadGLTexture probably already sets its filters, which still needs a look. The doc comment has to change along with the code. A useful check is that an entity drawing with tex2 shows its bitmap when scaled down, rather than an empty quad.